Several files in the app.buffer package import same-package enums under misleading aliases. VendorKind appears as VhalProfile in the sensor hub and as BatteryMonitor in the car property interface. CarSourceKind appears as GearPosition. A reader sees BatteryMonitor.GEELY_ANDROID_CAR or GearPosition.REVERSE and cannot tell which type is meant, and the same enum carries different names from file to file. The vendor and source enums should be referred to by their real names everywhere, so that code reads consistently and searches for usages find all of them. Behaviour must not change.

Right now CarSensorHub imports app.buffer.VendorKind under the alias VhalProfile. It uses that alias in every vendor check. There is the SOUEAST_S09 check on CarInterfaceDetector.vendor before the native Autolink attach. The others are checks on CarPropertyInterface.profile: the GEELY_ANDROID_CAR or STANDARD_VHAL diagnostics read, the S09 denial log on a failed speed register, and the per-profile start-up after a successful register. That start-up starts the gear reader for STANDARD_VHAL, does an initial read for S09, starts the Geely poll, and starts the GAC poll plus a CarAdapterReader restart. CarPropertyInterface does the same thing with worse names. VendorKind is BatteryMonitor there, and CarSourceKind is GearPosition, which is used for the REVERSE/FORWARD argument to CarSensorHub.applyStatus.

The aliases are the whole problem. VhalProfile is at least close in meaning. BatteryMonitor and GearPosition point the reader at types that have nothing to do with these enums. Because the enums live in the same package as these files, no import is needed at all. Dropping the alias imports and writing VendorKind and CarSourceKind directly is the simplest fix. I could rename the enums to match one of the aliases instead, but that would ripple across every caller, and the aliases contradict each other anyway. I could also keep one shared alias, but that still hides the real type name from searches. Writing the real names directly avoids both problems.

This is purely textual. Each enum constant keeps its identity, so the equality checks, the `when (profile)` branches in onPropertyEvent, and the initial `profile = VendorKind.HAVAL` all behave the same. One thing to watch is that nothing else in these files uses VhalProfile, BatteryMonitor or GearPosition after the imports go, or compilation breaks. The compiler will catch any leftover. A second point is that a real class named BatteryMonitor or GearPosition may exist somewhere in the project. Removing the alias stops it being shadowed in these files, so I should probably check that no unqualified use ends up resolving to that other type. Other files in the package likely carry similar aliases and need the same treatment, so I'll search for `as ` imports of VendorKind and CarSourceKind across the project.

No new behaviour needs tests. A compile plus the existing tests should be enough. If there is coverage for onPropertyEvent, it should still pin down the mapping of gear == 2 to CarSourceKind.REVERSE for both the Geely and S09 branches. It should also confirm that the per-profile start-up branches in CarSensorHub fire for the matching VendorKind only.